In the Summary / global Summary screen, an interval or threshold value containing '$' or '\' is not inserted as typed. Depending on the characters, the text comes out wrong or building the text fails with an exception, so both values should appear exactly as entered. Also, each time the panel is rebuilt, the global summary checkbox reacts to a single click more than once. And the threshold area's layout is off because its filler sits in the wrong row. All three should behave correctly.

The text builder passes intVal and thresh straight to String.replaceAll as replacement strings. In that position '$' starts a group reference and '\' escapes the next character. A value like "$5" can throw an IndexOutOfBoundsException, one ending in '\' an IllegalArgumentException, and other values come out changed. The nearby comment even warns about this. I will wrap both values in Matcher.quoteReplacement, which keeps them literal, and add the java.util.regex.Matcher import. I prefer this to switching to String.replace because it leaves the placeholder patterns and the rule about empty values untouched. That rule still holds: a placeholder is replaced only when its value is non-empty. I will also reword the comment so it says the interval and threshold are now quoted.

The setup code for globalSumCheckbox calls addItemListener(this) every time it runs. If the panel is set up again, the same listener is registered again, so itemStateChanged probably fires once per registration for one click. I will call removeItemListener(this) just before adding it. Removing a listener that was never added does nothing, so the first setup is not affected, and afterwards exactly one registration remains.

In thPanel, the empty filler Panel has weighty 1.0 and is meant to soak up the spare vertical space below the threshold controls. It is placed at gridy 1, which probably collides with a real component in that row. Moving it to gridy 2 puts it below. I still need to check what else sits in row 2 of thPanel. Tests should cover these points: a threshold and an interval containing '$' and '\' appear unchanged in the result, empty values leave their placeholders in place, and after the checkbox is set up twice, one toggle calls itemStateChanged only once.